The screen tests need a way to read one list row the way a user would reach it, by scrolling to it. The current helper forces a fixed 1080×4000 layout and returns whatever children exist. That ties tests to an artificial screen size and misses rows past the viewport. Tests for gift cards, stock and addresses need to read and tap a given row by its position.

Right now the Ui helper `rows(AbsListView)` measures the list with EXACTLY specs of 1080 by 4000, lays it out at those bounds, and copies every child into a list. A caller then has to index into the children and hope the row it wants was laid out. Child indices only match adapter positions when the first visible position is 0, and a tall fake viewport hides that mismatch rather than fixing it. Every new test (gift card lists, stock, address management, card detail items) asks for one row at a known position and often clicks it.

So I'll replace it with `row(ListView, position)`. It calls `setSelection(position)`, idles the main looper so the layout pass runs, and returns `getChildAt(position - getFirstVisiblePosition())`. That maps the adapter position to the right child even after scrolling. I narrow the parameter to ListView because that type is what the callers pass. The ArrayList/List imports go away. Tests should check that reading row 0 gives the expected text. Where a list can grow past one screen, as in AddressTest with its second row, the test should check that the row at that position is the one returned.